The word-book model's fields carry review-style names (repeat count, unit key, last score, ease level). In reality they hold a notebook's table id, name, owning user and status. The sync code reads like it syncs review scores, which confuses anyone maintaining it. The code should say what the values actually are.

In BaseSyncTask, the user id passed to addNotebook comes from getLastScore() and the notebook name from getUnitKey(). When the server returns its Result, it goes into setRepeatCount(), and setEaseLevel(1) marks the book as synced. After that, updateItemTableId is called with the old "repeat count". The behaviour is correct, but every name misleads: the repeat count is the local table id, and the ease level is a table status. I am keeping the same fields and logic and only moving to getUserId/getTableName/getTableId/setTableId/setTableStatus, so nothing changes at runtime.

The Review model has to be renamed alongside this. So does every caller, including BookFetchTask and the isWordMastered query in WordStudyDatabase, or the build breaks. The local variable oldRepeatCount keeps its name here, which is harmless. A test should confirm that after a successful addNotebook the table id equals the parsed Result and the status is 1. It should also confirm that updateItemTableId still receives the previous id.